In the new-workspace creation flow, two names say the wrong thing. The progress-detail callback's parameter is called `step` and the escaped failure message is called `failures`, though each holds a single line or reason. The names should match the values so the code reads correctly.

NewWorkspaceCreation forwards progress details through a lambda whose parameter is named `step`, but what it receives is a text line passed straight to `reporter.details`. In the BuildFailure catch, the value built from `StringUtil.escapeXmlEntities(failure.message.orEmpty())` is called `failures`, plural. It is really one escaped reason string, and it is interpolated after "The plinto workspace was not created:". Both names mislead a reader about what the values hold. I rename them `line` and `reason`.

This is a rename only. The escaping, the empty-reason fallback for a null message and the notification text all stay exactly as they are, so there is nothing new to test. Any existing test of the notification message should still pass unchanged. The other files get similar small tidy-ups (an import instead of a fully qualified name, a dropped cast, a plain return) and do not depend on this rename.